The retry-enrollment screen calls its dialog builder and the local broadcast helper through one- or two-letter method names such as j, f, o, n, k, r, b and d. Nobody can tell from reading it what the dialog sets up or which broadcasts it sends. The same opaque calls appear in other activities. The calls should use the descriptive builder and broadcast method names so the code is readable and maintainable. The retry dialog and the certificate-rejection flow must behave exactly as they do now.

Right now the network-error dialog in RetryPushEnrollmentActivity is built through a chain of calls named j, f, o, n and k, and then shown with r. Going by the arguments, they set the message, the ic_dialog_alert icon, the title_network_error title, a "try again" positive button that calls performRetry, and a cancel negative button. The cancel button and onCertificateRejected both reach a broadcast helper via o.b_2.b(context).d(intent), sending ACTION_RETRY_CANCELLED and ACTION_REJECT_UNTRUSTED_CERTIFICATE before finish(). None of those names says what it does.

I'll switch each call to its descriptive equivalent: setMessage, setIcon, setTitle, setPositiveButton, setNegativeButton and show on the builder, and getInstance(...).sendBroadcast(...) on the broadcast helper. I'm leaving the receiver class name o.b_2 alone. Its name is still unclear, but only its methods need renaming here. This is purely a naming change, so arguments, listeners, the order of broadcast and then finish, and the setCanceledOnTouchOutside(false) and setCancelable(false) calls all stay as they are.

Other activities use the same short names: AddAccountActivity, RetryPushChannelValidationActivity, AuthenticationBaseActivity and OMAActivity. They probably need converting at the same time so the project compiles against one set of names. I still need to check the rest of the codebase for leftover callers. A test should confirm that the dialog appears with the expected title, message and icon and can't be dismissed by back or an outside tap. It should also confirm that "try again" triggers performRetry, that cancel sends ACTION_RETRY_CANCELLED and then finishes, and that a rejected certificate sends ACTION_REJECT_UNTRUSTED_CERTIFICATE and then finishes.